The older category screens, the plain 分类 screen and the 美剧分类 screen opened with a genre name, only know a few names such as "评分", "喜剧" or "全部". They have no way to show a US drama list. They should open the same US drama category view as the main category screen: the same sort row and the same genre row, with the named genre preselected and the list sorted by the first sort entry. Changing sort should then refetch the list. This keeps every entry point that shows US dramas consistent.

Today the US drama (TYPE_USK) sort row is built inline in the activity's type switch as four entries: 最多播放/playCount, 最近更新/lastUpdate, 最受好评/score and 本季新剧/currentSeasonNew. The genre row lives inside setSecondCategory. That method appends the fixed genre entries to categoryItem2List, whose codes equal their names, and then scans for the entry whose code equals clickId2 to set clickPos2. Both lists exist only as side effects on activity fields, so anything outside the activity that wants to build the US drama fragment has to copy them.

The older screens now need exactly those lists, so I am pulling each one into a static, package-visible method that returns a fresh list. The type switch then assigns the sort list from one method. setSecondCategory appends the genre list with addAll, which keeps its documented behaviour of keeping whatever it already held plus these entries. It also keeps its clickId2 scan unchanged. I prefer returning new lists to exposing shared constants because callers hand the lists to fragment arguments as parcelable lists, and a shared mutable list could be altered by one screen and leak into another.

On the fragment side I need a constructor path that takes up to three names. It picks the genre whose code matches any of them, and the last match wins because the loop doesn't break. It falls back to index 0, "全部类型", when nothing matches. This covers "全部", which is not a genre code. Sort always starts at position 0. The null check in setSecondCategory stays as it was. It is redundant after addAll, but it is harmless.

Tests should run both older screens against a stubbed season/category endpoint. The plain category screen should request type USK, sort playCount and category 喜剧. The 美剧分类 screen, given "科幻", should show that title and request USK playCount 科幻. In both, tapping 最近更新 should send a second request with lastUpdate and the same genre. I also still need to check that the main category screen's genre preselection is unchanged.